The divider-height code in SingleChoiceFragment's item binding wraps `line_top.getLayoutParams()` in a cast to ViewGroup.LayoutParams. That is the type the call already returns, so the cast adds only noise. Other files carry the same kind of needless cast. The casts should go, and behavior must stay exactly as it is.

When binding a row, the code gives `line_top` a 10dp height and the `color_f5f5f5` background if `_position` is the last index of `_items`. Every other row gets a 0.5dp height and `color_e`. Both branches write the height through `((ViewGroup.LayoutParams) (line_top.getLayoutParams())).height`. `getLayoutParams()` already returns ViewGroup.LayoutParams, and `height` is a field on that type, so the cast changes nothing.

I will assign `line_top.getLayoutParams().height` directly. Both branches have to stay, because holders are recycled between rows. No behavior moves, so no new test is needed beyond checking that the last row's divider is still 10dp and the others still 0.5dp.

The same cleanup applies elsewhere:
- `(String)` on `toString()` in the fetchers.
- `(String)` on `getPathSegments().get(0)` in NavigationUtil. This drop probably relies on a typed List<String>, which I should confirm.
- `(DataWrapper[])` on `resps.data` in MultiRestFetcher. This one relies on `data` being declared with the array type via the generic parameter, which also needs checking.